The initial activity's tracking and intent-handling code uses bare numbers: listType defaults to 1, dialogs are told apart by ids 1 and 2, and the doc comment refers to "listType 3". A reader has to know what each number means. The remote-config check also stores the analytics instance in a local that is never used. I want this code to say what it means, so that a change to a list type or dialog id cannot quietly drift out of step, while the analytics events it records stay exactly the same.

Right now the `InitialActivity` event logging passes `getIntExtra("listType", 1)` as the default list type. `onPrepareDialog` labels the dialog by checking `1 == id` and `2 == id`. The comment on `setListPerIntent` describes the no-op case as "listType 3". These values are probably meant to match the list-type constants on `SelectComicModelListMeta` and the activity's dialog ids. Nothing ties them together, so renumbering one would break the event labels without any error. In `checkRemoteConfig`, the `FirebaseAnalytics instance` local is never read.

I'll use the named identifiers in place of the literals. `COMIC_LIST_THIS_WEEK_TYPE` becomes the default list type, and `DIALOG_ABOUT` and `DIALOG_RELEASE_NOTES` replace the id checks. The comment will refer to the unknown-list-type constant instead of 3. Before swapping, I still need to confirm that each constant exists and has the value it replaces: 1 for this-week, 1 and 2 for the dialogs, and 3 for unknown. If one differs, the recorded events would change, and that is not the goal. For the analytics instance, I'll drop the local but keep the `getInstance(this)` call, because it may matter for initialization. Deleting the call outright could change startup behaviour.

The same cleanup runs through related files in this pass. `onSomeCheckedChanged` parameters get consistent names, `MODE_PRIVATE` replaces a literal 0, and StringBuilder chains become plain concatenation. The logic of none of these changes. A test should pin down that the recorded "InitialActivity" and "InitialActivityDialog" event parameters stay the same. That means "listType" reads "1" when there is no extra, and dialogs 1 and 2 still map to "DIALOG_ABOUT" and "DIALOG_RELEASE_NOTES", with any other id passed through as its number.